The TextFieldLambda class fails to compile. It refers to MutableValue without type arguments, in a constructor parameter and in a cast inside the list-building branch, but MutableValue is a generic type. The file should build cleanly again and keep its current behaviour.

MutableValue appears to be generic, so the bare use of it in the secondary constructor's selected parameter and in the cast of target when building a TabLambda probably fails to compile. Kotlin requires type arguments on a generic class. The secondary constructor forwards selected to the primary one, and the cast feeds TabLambda, so both places need the same fix. The primary constructor and TabLambda's own parameter types should also be checked. They probably already use a star projection.

I am using MutableValue<*> and not a concrete type argument. Nothing here reads or writes the value with a known type, and the neighbouring casts already use star projections, such as Function1<*, *>. A concrete type would make an unchecked cast and claim more than the code knows. Runtime behaviour stays the same. A test only needs the file to compile and a tab item to still be added when flag is set.